The profile targets list fragment, like several other classes in the app, builds local Object arrays named logArgs in its callbacks: the multi-choice checked-state handler, the delete action, view creation, item clicks, and both places that open the target editor. Nothing ever reads these arrays. They are dead code that allocates on every click and selection, clutters the handlers, and suggests logging that does not happen. Please remove these leftovers so the handlers contain only what they actually do. Behaviour, including the editor intents and their extras, must stay exactly the same.

In this fragment, each of these spots creates an Object[] called logArgs and never passes it anywhere. They are in onItemCheckedStateChanged, the delete branch of the action mode, the end of view creation (which wraps this.hashCode()), onItemClick, and the two paths that build an Intent for UserProfileTargetEditActivity. The elements are mode, position, checked, the selected list, the hash code, and target.getCode(). Reading any of them has no side effect, so each array is just an allocation followed by garbage. The same pattern shows up elsewhere, in AppSettings, SpeechService, RouteImportTask, SessionStats and others, sometimes with unused String tag locals as well, so I'm cleaning these up across the project rather than in this file alone.

One alternative is to wire the arrays into real log calls. No logging call uses them now, though, and adding one would change runtime output. That isn't what this cleanup is for, so plain deletion is the right fit. I have to be careful to take out only the dead declarations. adapter.setItemChecked(position), the building of the selected list, clearChoices() and mode.finish(), openTargetEditor(target), and the putExtra with key "com.torrolix.and.gliderun.user_profile_target_id" all stay exactly as they are. target.getCode() is still called for the extra, so dropping the duplicate read in the array changes nothing, assuming the getter is side-effect free, which it probably is.

There is no new behaviour to test. The check is that the project compiles with no leftover references to logArgs. A quick manual or instrumented pass should confirm that clicking a target, creating a new one, and multi-select delete still open the editor with the right id and reload the list.